In the camera activity, the method that opens the camera for the current facing is named dismissInnerNotify. That name says nothing about what the method does, and its own doc comment already describes it as opening the camera and setting the preview angle. In processPhoto, the rotated bitmap variable is spelled roteBitmap. Both names confuse anyone reading the resume and re-preview paths or the photo rotation code. Please give them names that match what they do, with no change in behaviour, so the camera lifecycle and photo handling are easier to follow and maintain.

Today dismissInnerNotify calls openCamera(cameraFacing) and then hands the camera to previewSurface. For CAMERA_FRONT it passes frontAngle. Its doc comment says it opens the camera for the current facing, and that onResume calls it after onPause has released the camera. The method has two callers: onResume, and the R.id.repreview click branch, which first calls releaseCamera. Neither caller has anything to do with dismissing a notification, so the name is simply misleading. I'll rename it openCurrentCamera, which matches the comment and reads naturally next to releaseCamera in the repreview branch. I'm keeping it a single method rather than splitting the open and preview steps, because both callers need both steps together.

In processPhoto, roteBitmap holds the result of ImageUtils.rotateBitmap. On the back camera that is a 90-degree rotation. On the front camera it is a rotation by -frontAngle followed by ImageUtils.flipBitmap. The bitmap is then compressed to a file and recycled. Renaming it to rotatedBitmap is purely a readability fix. I'll keep the null checks, the order of operations and the recycle exactly as they are.

The method is public, so other code may call dismissInnerNotify by name. This could include subclasses, or a layout or reflection reference. I still need to search the project for any other uses and update them too, or the build will break. The local variable has no such reach. Nothing here should change runtime behaviour. A test, or a manual check on a device, should confirm two things. First, resuming the activity still opens the camera for the current facing with the right preview angle, and the repreview button still reopens it and re-enables takePictureButton. Second, photos from both cameras are still written rotated, with front photos mirrored, as before.